The Robolectric test classes for the Catalogs and Worklog tabs each carry their own private copies of the same helpers: idling the main looper, polling for background results, counting and inserting database rows, opening a catalog, finding a list row, swiping, and starting and saving editors. The copies have already drifted apart, for example in what argument types the row-count helper accepts. I want a single shared set that every test class uses, so that a fix or tweak lands once. The test bodies should also read more briefly, while still checking exactly what they check today.

Right now Catalogs2Test defines a batch of private static helpers at the top. idle runs the main looper. waitFor polls a Callable up to 500 times, idling and sleeping 10 ms between tries. count runs a raw query with String varargs, and insert builds ContentValues from pairs. openCatalog builds MainActivity, switches the bottom navigation to Catalogs and picks a classifier position. row measures and lays out a RecyclerView and finds the child whose R.id.name matches. swipe calls onItemMoved with ItemTouchHelper.START. start and saveInto drive an editor started for result, and setText fills an EditText. CatalogsTest and JobsTest have near-identical private copies. CatalogsTest's count already takes Object varargs and stringifies them, while this file's copy takes String.

The cause is plain copy-and-paste growth across test classes. I'm moving all of these into one package-private final class, TestSupport, with a private constructor, and statically importing it everywhere. I prefer this to a common base test class. The helpers are stateless statics, inheritance would tie every test to one hierarchy, and a static import keeps the call sites unchanged. Once the helpers live in one place, the private definitions in this file go away, along with the imports only they needed: ContentValues, Cursor, Looper, BottomNavigationView, EditText, TextView, Duration, Callable and Assert.fail.

While I'm at it, I want the bodies to stop repeating the same casts. Several calls to row(...).findViewById(R.id.swipable_content).performClick() become tap(rv, name). Reading an EditText or TextView through a cast and getText().toString() becomes a text helper that takes either an Activity or a View plus an id. The snackbar undo lookup through the decor view and android.support.design.R.id.snackbar_action becomes undo(main). Building a PickActivity with an Intent carrying fragment_type becomes pick(4). Direct idleFor(Duration.ofMillis(300)) calls become idleFor(300). None of these should change what is clicked or asserted; they only remove the noise around it.

Unifying the copies forces a few choices. count takes Object varargs and converts each with String.valueOf. Existing callers that pass strings, including String.valueOf(crate), keep working, and later callers can pass longs directly. In the shared waitFor, each try sleeps first and then moves the looper on, with an overload that advances the clock by a step. The plain form advances by zero, which I expect to behave like the old idle for work already due, but that is worth a look if anything relied on the old order. The 500-try limit and the "timed out" failure stay. A query helper that returns all rows as a string goes in too, for classes that need more than a count.

Some edge cases matter here. row returns null when no child matches, so tap on a missing row would throw a NullPointerException rather than fail cleanly. The call sites only tap after a waitFor has confirmed the row exists, so that order must be kept. text on a View has to work on a row that row just returned, since the edit check reads R.id.code from the Litre row inside a waitFor. The remaining Activity and Intent imports here still have users, for example the StDurationActivity intent.

For verification, the existing tests serve as the test. measureUnitsAddEditDeleteWithUndo, the item and picker flow, the job template flow and the StDuration and JobActivity checks should all pass unchanged against the shared helpers. CatalogsTest and JobsTest need the same conversion so that no private duplicate of a helper is left behind.